The prefactor's article editor screen, SPArticleEditFragment, has no way to get its presenter from the merchandise Dagger component. Opening it leaves its presenter unset. The MerchandiseComponent should be able to inject this fragment the same way it already injects MainFragment and the other screens.

MerchandiseComponent currently declares inject methods for the catalog, complimentary, SO/SP edit-article, image gallery, shopping cart and main fragments, but not for SPArticleEditFragment. It sits in the same sparticle package as SPEditArticleFragment, but it is a separate, presenter-based screen. Without an inject method, Dagger never fills its presenter field, so the fragment cannot get one. The fix is to add an inject(SPArticleEditFragment) declaration and import the class. Dagger then generates a members injector that builds SPArticleEditPresenter from CoreComponent's lookups. A new presenter is built on each injection, just as MainPresenter is.

The fragment itself, probably in onAttach or a similar hook, still needs to call inject on the component. The presenter's @Inject constructor has to match what CoreComponent provides. A useful test would confirm that after injection the fragment's mPresenter is non-null.